The reminder code in ArtistReminderTask is harder to read than it should be. The alarm delay is a bare 86400000L, and readers have to work out that it means one day. The ORMLite DeleteBuilder is held in a variable called `db`, which reads like a database handle. Both should say what they are at a glance. Behaviour must stay exactly the same: same delay, same deletions, same alarm cancellation.

In ArtistReminderTask, the cancellation path builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + 86400000L, and right after that calls alarmManager.cancel and contentIntent.cancel. The literal is a day in milliseconds, but nothing says so. Android already has DateUtils.DAY_IN_MILLIS with that same value, so I use it instead of adding a local constant. That means one new import, and the long arithmetic stays the same.

The delete block gets a DeleteBuilder from getReminderEventDao(), names it `db`, adds where.eq("artist_id", artistId), and calls delete(). I rename it to `deleteBuilder`. ReminderReceiver and ReminderScheduler use the same `db` pattern, so they should get the same rename to stay consistent. It is purely local, so nothing outside each method is affected. I leave the surrounding structure alone, including the SQLException catch that prints the stack trace. The comments about deleting every stored reminder and skipping when none were loaded stay true. There is no behaviour change to pin down beyond what existing tests cover. If a test exists, it should check that the artist's reminders are removed by artist_id. It should also check that the intent is cancelled with the same match, since extras take no part in matching. Compiling cleanly is the main check.